The key listener in BookBrowserFragment checks for the volume keys with the bare numbers 24 and 25, and a comment has to explain what those numbers mean. Readers of the book browser code should be able to see at a glance which keys are passed through to a shown window.

The onKey handler checks mControl.hasShowWindow(). If a window is showing and keyCode is 24 or 25, it returns false. The key event is then not consumed, so the volume keys reach that window and are not taken as page turns by the layout core. The behavior is right, but it depends on magic numbers that only a comment explains. I'll compare against KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN, which are the framework constants for exactly those values. Behavior does not change. The named constants also make the comment's first sentence redundant, so I'll trim it to the reason for returning false.

I'm not adding a local constant or helper, because the platform already gives these names. Other spots in the project may compare against raw key codes the same way. I'll check them and give them the same treatment. A test would send volume-up and volume-down while a window is shown and assert that onKey returns false. Another key while a window is shown should still fall through to the existing page-turn path.